Several Kotlin-interop callbacks, such as the kidsControlRequest tracking branch in FriendActionFunction, return a local UnitObject singleton instead of kotlin's Unit. They should return the real Unit.INSTANCE. Kotlin callers compare against it, and a mismatched unit value breaks that interop.

In FriendActionFunction's case 0 the invoke method tracks the kidsControlRequest event, then returns UnitObject.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin code calling it expects kotlin.Unit back. An unrelated singleton is a different object. Any identity check, or a cast where the result is typed as Unit, then fails. The same pattern runs through many other Function0/Function1-style classes and suspend collectors, where UnitObject also appears as a typed local.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over aliasing UnitObject to Unit or keeping a wrapper, because it removes the mismatch outright. Every file that uses UnitObject needs the same swap, including typed locals like "UnitObject unit". Afterwards I should check whether UnitObject has any users left. Other cases in this file, such as case 1, still need a look. A test should invoke the case 0 branch and assert that the result is the same object as kotlin.Unit.INSTANCE.